The capability bean returned by PacketParser.parseCapability is a class called `la`, and its setters are called `hi`, `ii`, `zc`, `yc` and `xc`. These names say nothing about the band's clock and link support: MTU, interval, time zones, date and weekdays. Readers have to guess what each call sets. The class and setters should have names that match the fields they hold, and behaviour should stay the same.

Today parseCapability reads flag bits from value[2]. Bit 0 marks an MTU and bit 1 an interval, bit 2 a time zone, and other bits are read the same way for the second time zone, the date and the weekdays. It builds an `la`, fills in the optional MTU, interval and time zone bytes at a running offset, and then sets three booleans. The class Javadoc already says what it holds, and its fields are named mtu, interval, timeZone, timeZone2, date and weekdays. Only the type and setter names are meaningless. For example, `ii` sets timeZone and `zc` sets timeZone2, which is easy to mix up.

I'll rename the class to DeviceCapability and give each setter the name of the field it sets: setInterval, setTimeZone, setTimeZone2, setDate, setWeekdays. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusing API alive. Parsing logic, offsets and bit positions stay exactly as they are. Any other caller of `la` or its old setters will probably need updating, and I still need to search the project for them. The local variable `timeObj` could also use a better name, but it is harmless. A test should feed known flag and byte combinations through parseCapability and check every field, so the rename is shown to change nothing.